The cart list can break once recommendations are appended to it after the list is already shown. The recommendation rows' view types are not reserved up front, so recycling them fails. The cart with its recommendations should display and scroll reliably.

RecommendCellAdapter extends CompositeAdapter and reports only its own types via getOwnViewTypeCount. It inherits getViewTypeCount, which probably adds the tail adapter's count only once tailAdapter is set. ListView asks getViewTypeCount once, at setAdapter, and sizes its recycler from that answer. The recommendations usually become the tail later. So the recycler is too small, and getItemViewType can return a type beyond that size, which likely crashes or misrecycles rows. Calling setAdapter again after appending would reset scroll position and state. I would rather answer the question correctly from the start.

My fix is to override getViewTypeCount. It uses tailAdapter if set, otherwise recommendAdapter, so the recommendation types are counted before they are attached. If both are null, only the own count remains. That count is 0 when adapter is null. I still need to check that the composite offsets tail type ids by the own count, so they stay below the total. A test should set the adapter before recommendations arrive, then append them and render the rows without errors.